When a user with a stored session code taps the online duas entry on the home screen, nothing happens. Registering or logging in also ends without reaching the online area. That screen should open in each of these cases so the online duas feature can actually be used.

In AnasayfaClickListener, the online branch checks for a stored session code. With no code, it sends the user to KayitOl. With a code, the else branch is empty because the startActivity call for OnlineAnasayfa is commented out behind a "waits" marker, and so is its import. The tap does nothing. The same parked navigation sits in the login and register completion paths: GirisYap, GirisYapFireBase, KayitOlStateHandler, LoginStateHandler and FireBaseLoginStateHandler. In those, finish() runs but no next screen starts. The online package now seems ready to compile, so I restore the import and the intent everywhere at once. I am not adding a stub or a flag. Enabling only the home-screen branch would leave the post-login flows ending on nothing.

The ZikirFragment branch in CallbackDispatcher, along with its imports, is parked the same way and needs reviving too. In AccountTest, the commented assertions that the next started activity is ONLINE_HOME should become active. They check that after a successful register or login the screen finishes and OnlineAnasayfa is launched. The branch with no session code should still open KayitOl.